When a cached audio download fails with an error message, the service builds the error broadcast by hand right inside the failure handling. That duplicates how error broadcasts are sent elsewhere in the service. I want one consistent way of sending them, so the action, category and extras cannot drift apart.

Right now, when a download result reports an error, the code marks the item as CacheStatus.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds a new Intent in place with the AudioCache ERROR action, the default category, and the ERROR_MESSAGE and FILE extras, then sends it through broadcastManager. Otherwise it calls broadcastError(). Building the intent inline means the action string and extra keys live in more than one spot. Any future change to the error broadcast would have to be made everywhere it is built.

I'll replace the inline block with broadcastErrorMessage(from, error). That sits next to the existing broadcastError() call and keeps the two branches symmetric. I still need to check that broadcastErrorMessage lives in this class. It must send the same action, category and both extras, so receivers see no difference.

The null or empty check on the message stays where it is, so the fallback to broadcastError() behaves as before. A test should pin down that a failure carrying a message still broadcasts the ERROR action with the message and the file path.